The player's view interfaces have meaningless numbered names, PlayerView2 and PlayerView3. Anyone reading the presenter or the play-song screen cannot tell which is the generic marker and which is the contract for playing a song. Rename them descriptively without changing any behaviour.

Today PlayerView2 is an empty marker interface that bounds the view type of BasePresenter and is implemented by BasePlayerActivity. PlayerView3 extends it and carries the song-display methods, such as the one whose seekProgress is in whole seconds. PlayerPresenter is typed on it, and PlaySongActivity implements it. The numbers say nothing about roles. I'm renaming the marker to BaseView, which matches BasePresenter and BasePlayerActivity, and the song contract to PlaySongView, after its only implementer. I'm keeping both interfaces rather than folding the marker into the song view, because BasePresenter and BasePlayerActivity need a bound that doesn't drag in song-specific methods.

Every reference has to move together: the interface files and their extends clause, the BasePresenter bound, the BasePlayerActivity implements clause, the PlayerPresenter type parameter, its constructor and local variables, and this activity's import and supertype. No method signatures change. Since this is a pure rename, a successful build is the main check. Any remaining string or reflective references to the old names still need a search.